The search filter sheet's nav buttons still act as if destination, guests and dates were separate screens. Action 0 jumps to a destination screen, action 1 to a guests screen, and the dates action only opens a picker or reports "selected" without saving the calendar range. The dates button should also not treat a single picked date as a finished selection. Wanted: action 0 opens the guests card in the sheet. Any other action saves a complete check-in/check-out range from the calendar into the search header, then opens the guests card. An incomplete range leaves the header's dates as they are.

Today `onClick` has three branches. For 0 and 1 it gets the fragment's nav controller. If there is one, it reads the header item with `requireHeaderItem()` and navigates with `OpenDestinationDirections` or `OpenGuestsDirections(headerItem, null)`. For any other action it reads the fragment's date view model. It calls `openDatePicker()` only when both `checkIn` and `checkOut` are null, and calls `onDatesSelected()` in every other case. So a single set date counts as selected. That contradicts `SearchHeaderChangeListener`, which treats a lone null date as cleared. The picked range is also never written back into the header from here.

I'm making 0 call the fragment's guests-card focus directly, with no navigation at all. The other branch reads the fragment's `calendarViewModel`. If `hasBothDates` is true, it copies the header with `checkIn = startSqlDate` and `checkOut = endSqlDate` and stores it through `searchViewModel.updateHeaderItem`. Then it focuses guests in every case. I could keep a separate value for 1, but the guests case would just duplicate 0, so 1 now falls into the dates branch. Anything that still constructs this listener with 1 needs a look. The view models are `lazy(NONE)`, so first access must happen on one thread. Clicks arrive on the main thread, so that holds. `requireHeaderItem()` is only reached when both dates exist.

The fragment also needs its guests-focus entry point, and the header listener switches to `focusGuests`/`focusDates` in the same way. Tests should pin down several things. Action 0 focuses guests and leaves the header untouched. Another action with both dates writes exactly the calendar's start and end dates and keeps the other header fields through `copy`. With one date missing, the header dates don't change, but guests still get focus.